The offers "For You" list fragment no longer builds against the reworked base content-card list class or the shared UI helpers. It still overrides hooks that are gone, such as the old span-size lookup, the view-model provider and the dependency-injection entry point. It also expects nullable callbacks, calls item-position helpers as functions, and starts its overlay collection in an unclear way. The offers tab should compile and behave as before. Section headers and terms cards take the full row, edge-to-edge cards drop only their screen-side inset, and the copy-voucher overlay is still handled.

Right now `ContentCardListFragment` talks to a base class API that has moved on. It overrides `layoutManagerSpanSizeLookup` with a nullable function type, and `decorationCallback` is nullable too. It keeps the view model private and hands it over through `provideViewModel()`, and it injects itself in `injectDependencies`. The base class now declares `injectInto(component: OffersComponent)`. It passes a property called `spanSizeLookup` to `createGridLayoutManager` as `columnSpanByViewType`, so the fragment's overrides either no longer match anything or have the wrong types. The decoration lambda calls `info.isLeftMost()` and `info.isRightMost()`, but `SpacingItemDecoration.ItemPositionInfo` probably exposes these as properties now. The overlay observer calls `lifecycleScope.f`, whose meaning is unclear. I want an explicit, known lifecycle scope call there, so I use `launchWhenStarted`.

The fix is to line the fragment up with the base class rather than add shims to the base class. `spanSizeLookup` becomes a non-null `(Int, Int) -> Int?`. The span logic stays the same: the three header and terms view types take the whole row, and every other type keeps its default. `decorationCallback` becomes non-null, and its edge-to-edge logic still zeroes only the left inset on the left-most column and only the right inset on the right-most one. I make `viewModel` an `override val` backed by `viewModels { viewModelFactory }`. That makes the instance the base class reads the same object as the one passed to the card adapter and the empty view's click listener, and it replaces a separate provider method that could drift. The adapter's named arguments change to `navigator` and `viewModel`, which I still need to check against the adapter's constructor.

The listener interface changes shape. The display package now offers a request listener with `onReloadRequested` and `onResumeRequested`. I import it under the old name `BundleEventListener` so the class header and its use sites stay readable without a rename across the file. I still need to confirm that the fragment's overriding methods match the new names and `(String, Bundle)` signatures. `ForYouScaffold` is now an alias for the offers scaffold, so the property type stays the same in source. It has to expose `contentOverlayState`, which this fragment collects. Elsewhere, the activity hosting the fragment must be a `Provider<OffersComponent>`, because the base class casts the context and calls `get()`.

With `launchWhenStarted`, collection pauses rather than cancels while the fragment is stopped. An emission arriving then is handled later, and that is acceptable for a copy-voucher action. Tests should check four things. The span lookup gives the full row for the header and terms types and defers for others. The decoration zeroes only the screen-side inset of edge-to-edge cards, so a left-column card keeps its right gap. `injectInto` calls `injectContentCardList`. A `CopyVoucher` overlay state is acted on, while other overlay states are ignored.